Callers of the HTTP client's UploadCallback name the callback arguments inconsistently, and sometimes wrongly. In this activity, onSuccess calls its first argument url although it is not a URL, and onError calls its third argument url although it carries response data. Other screens use code/response, message/jsonData, status/error_msg, and even swap current and total in onProgress. Readers have to guess which argument holds the message and which holds the payload. Every callback should use the same accurate names, code, msg, data and current, total, without changing any behaviour.

In this activity there are three anonymous UploadCallback implementations: the category list, the hot activity list and the advertise banner list. Each onSuccess takes two strings named url and result, and only result is used, passed to JsonUtil.getJsonValue to pull out "list". Each onError takes errorCode, error and url. The toast shows error, and the banner case hides bannerWrapperView. The logic is fine. The names are the problem. Calling the first success argument and the third error argument "url" suggests the client hands back the request address, which it probably does not.

This matters because the same interface is implemented across many screens, each with its own naming. HomeFragment uses code/response and errorCode/message/result. ClinicEvaluationDetailsActivity uses message/jsonData. DrugUseRemindActivity uses status/error_msg and declares onProgress(long total, long current), which reverses the real order. Anyone copying one of these callbacks copies its misleading names. A swapped progress pair is the kind of thing that eventually gets read literally and produces a wrong percentage.

I am going to rename the parameters everywhere to one scheme: onSuccess(msg, data), onError(code, msg, data) and onProgress(current, total). Every use inside each body gets updated to match, so result becomes data and error becomes msg. I considered adding documentation to the interface only, or wrapping responses in a typed object. Documentation does nothing for anonymous classes that declare their own parameter names. A typed wrapper would change every call site's behaviour and is far more than this needs. A mechanical rename keeps every method body semantically identical.

The risk is a slip during the rename. One body might still refer to an old name that now resolves to something else, or an argument could be remapped by position incorrectly. For example, the toast must still show the second onError argument and the parser must still read the second onSuccess argument. Since nearly every parameter name changes, a leftover old name probably fails to compile rather than silently binding elsewhere, but I still want to check each body by eye. The error-code checks elsewhere (1 or 2 meaning no data) must keep comparing the first onError argument. Other files implementing UploadCallback that are not part of this pass still need a look so the convention ends up complete.

There is no behaviour to test beyond confirming nothing changed. A useful check is that each screen still fills its list from the "list" field of the success payload, still toasts the error message on failure, and that the banner still disappears on error. A regression test around the callback argument order would catch a future swap, especially for onProgress, where current and total are easy to confuse.